The pay button, scroll container and header on the money transfer screens have new view ids, so the handlers that use the old binding names no longer build. A failed transfer whose server message is null must still show a toast without breaking.

CashTransferResultHandler turns the pay button on or off through `fragment.mBinding.btnPayNow`. In the error state it enables the button. In the success state it disables it, then navigates to confirmation only when `response.code` equals "200" ignoring case. For any other code it toasts `response.message`. The binding is generated from the layout, so renamed ids change the binding property names, and every use of the old names breaks. I will point each one at `submitButton`. CashExchangeRateHandler also has to use `scrollView` and `headerLayout` in its delayed scroll, and FundSourceObserver needs the same button rename. Probably other call sites outside these handlers still need a look as well.

`response.message` is probably nullable now, or at least not known to be set. I will pass `response.message.orEmpty()` to `showToastMessage` here and in TransferResultHandler. A fallback text or skipping the toast are other choices, but an empty string keeps the current behaviour and is the smallest change. A test should cover three cases. A "200" response navigates and clears `transferResult`. A non-200 response with a null message shows a toast without crashing. The button stays disabled after a non-200 response.